In the code that picks comment badge drawables in UserProfileManager, the superfan and dedicated scholar branches store the drawable in a local variable only to return it on the next line. This is needless noise. The branches should return the drawable directly, with behaviour unchanged.

In two places the method resolves a drawable resource ID. One is the superfan identifier built from the badge subsystem and looked up through getIdentifier. The other comes from BadgeDrawable.getDedicatedCommentScholarResourceId for reader badges with an owned level above zero. When the ID is non-zero, the code assigns getDrawable(drawableResId) to the local drawable and immediately returns it. Only the return on the next line reads that assignment before control leaves the method, so it is a redundant store that static analysis would flag and readers have to trace.

I'll return the getDrawable result directly in both spots. The variable drawable itself probably still serves the later fallback paths, such as the bronze scholar levels, so I keep its declaration. I'll check that nothing after those returns depended on the assignment. Behaviour, including the zero-ID fall-through, stays identical. A test would only need to confirm that the same drawable comes back for a superfan badge, a dedicated scholar badge, and a zero-ID fallback.